Several test classes that exercise payment-password encryption begin their setup the same way: they log in to the stub host, then wait until the app holds the server's RSA public key. Each one repeats this wait. Provide this as a single shared setup step so the tests stay consistent and their intent is clear.

Today each affected test's setup calls StubHost.login and then asserts StubHost.await on mServer.publicKey() matching YHPreference.getInstance().getYhPublicKey(). PayPasswordTest does this, and so do OrderConfirmActivityTest, OrderDetailActivityTest, InvoiceTest, MemberAndPayCodeTest and PayTest. The comment in PayPasswordTest gives the reason: the key arrives with the common config the app loads at startup. That explains the wait, but it appears once and is otherwise copied around. I'll move this into StubHost as loginWithKey(Context). It calls login, waits for the key to match, and returns the user JsonObject, because OrderDetailActivityTest reads access_token from it.

The helper has no mServer field, so it compares against start().publicKey(). I should probably check that start() returns the already-running server rather than a fresh one. If the wait fails, the helper throws an AssertionError with a clear message, which keeps the failure a test failure. Each test then calls loginWithKey, and all but OrderConfirmActivityTest drop their YHPreference import. Other tests that still use assertTrue may keep that import. The test for this is simply that these suites still pass.